Government bill payment cannot be retried after a wrong PIN. Once the confirm step refuses the PIN, entering the correct one does nothing, and the next bill started from the tile also sends no payment. A refused PIN should be correctable, and every new bill should be payable.

The presenter sends the payment only while the cached restrict counter `cachedGovtPayRestrictAPI` is 0. It raises that counter before the request so that a repeated confirmation sends nothing twice. An ErrorState resets `paymentStatus` to NONE but leaves the counter raised. After a refused PIN, the counter therefore stays at 1 and the retry is swallowed. This manual-payment fragment also never resets the counter when it opens, so a second bill from the tile is probably blocked as well. On top of that, the confirm view keeps `isConfirmClicked` set, so it may not take another tap.

I'll have the fragment call `OnViewCreatedResetRestrictAPI` in `onViewCreated`. In `renderPin` it will clear `transaction_confirm.isConfirmClicked`, since the field is rendered again after a refusal. The presenter will zero the counter on ErrorState. I'm keeping the counter guard rather than removing it, because it still prevents duplicate sends on a double confirm.

Tests should cover two flows. First, a wrong PIN shows "Incorrect PIN", then the right one pays, then a second bill pays and the balance drops accordingly. Second, the merchant tile's flow should pass the same wrong-then-right check.